In the liked short-video list, a load-more request that errors or returns a non-success answer leaves the footer spinning. It also skips that page for good, because the page counter has already moved forward. A failed load-more should end cleanly, and the next attempt should ask for the same page again.

Right now onLoadMore sets isLoadingMore to true and increments pageIndex before calling getCollectShortVideoList. The comment there even admits that a failed page gets skipped on the next load-more. The onError callback is empty. The non-success branch only shows a toast with bean.getMessage(). Neither one resets isLoadingMore, rolls back pageIndex, or calls finishLoadMore on binding.srShortVideo. So after a network error or a rejected response, the footer probably stays in its loading state and the next pull requests pageIndex+1.

I'll add one helper that both failure paths call. It only acts when isLoadingMore is set: it clears the flag, decrements pageIndex, and finishes the load-more. The guard matters because a failed refresh never incremented the page, so decrementing there would be wrong. I prefer rolling back on failure over incrementing only on success, because the request reads pageIndex before it completes and that ordering should stay as it is. I'll also update the comment. A test should make load-more fail, then check that the footer stops and the retry requests the same page, and that a failed refresh leaves pageIndex unchanged.